The frame seeders still take a wrapper store type called BoxStore2, which comes from different packages in different files. Frame boxes are moving to ObjectBox's own Box, and the activity now holds a Box<Note_Photo>. The Halloween frame seeder should accept that Box directly. It should use the same shared photo-lookup helper the other seeders use, and the same batch-insert call they use, so it compiles and behaves like its siblings. The once-only seeding rule must stay exactly as it is: if any Halloween row already exists, the whole seed is skipped.

Today f takes a BoxStore2 from the data package. It asks WeddingFrameSeeder.findPhotos for rows with id ID_FRAME_HALLOWEEN and folder AFramesHalloween, and it keeps the result in an ArrayList. When the size is zero or less, it inserts every Halloween Note_Photo except the last through boxStore.insert. The last row goes through NotePhotoBatchInserter.insertNotePhoto. The other seeders now take io.objectbox.Box: seedMenFrames, seedBillboardFrames and the Christmas seeders. The activity's applyFrameById passes a Box<Note_Photo> down to them. So this method has to take Box too, or it stops matching its callers.

The change is mainly a type swap: the parameter becomes Box and the import changes with it. findPhotos is called with a Box now, and it probably returns a List rather than an ArrayList. I'll declare the local as java.util.List and not cast. The guard only calls size(), so nothing is lost. I'm keeping the parameter name boxStore so the body stays almost untouched. The one call I do have to rename is the final insert, which becomes NotePhotoBatchInserter.insert with the same argument order. I still need to check that this method accepts a Box, and that boxStore.insert works on the Box type the project uses. Elsewhere the activity's border packs appear to use add, so insert may need a look.

The guard stays exactly as it is: `<= 0` on the count for this one id and folder pair, so a partly finished seed is never completed later. A test should seed an empty box and check that the Halloween row count matches the number of insert calls. Calling f a second time should add nothing. It should also pin that one existing row with this id and folder makes f add no rows at all.